When a quiz's separator settings list more than one character for the same role, the controller recognizes only the first match. If decimal places accept both point and comma, only the point is recorded, and the comma stays "nothing". Every configured separator should be reflected so the settings match the quiz's real configuration.

The controller starts by setting pointSeparator, commaSeparator and spaceSeparator to "nothing" (at least spaceSeparator is reset here). It then checks decimalPlacesSeparators, digitGroupsSeparators and listItemsSeparators with contains$ for ".", "\\," and "\\s". Each group is an if/else-if chain, so once one character matches, the rest of that role's checks are skipped. A role that allows several characters, like digit groups separated by both point and space, loses every character after the first. The fix is to make each check a standalone if. Each variable then reflects the last role string that contains its character.

I'm keeping the ordering as it is. Decimal places come first, then digit groups, then list items. So if one character appears in more than one role, the later role still wins, which is the same precedence as before, just applied per character. A test should set decimal places to both point and comma and check that both become "decimalPlaces". It should also set digit groups to comma and space and check that both become "digitGroups".